The cash capture screen still depends on the old bundled scanner package and its unclear permission-result call. It should use the standard journeyapps barcode scanner, as the other capture screen will, so both scan screens build against one library and handle camera permission the same way.

Right now ActivityCashCapture imports CompoundBarcodeView and CaptureManager from com.xg.scan.journeyapps.barcodescanner. In onRequestPermissionsResult it works out a boolean: true only when one permission came back and shouldShowRequestPermissionRationale is false. It passes that boolean, with requestCode and grantResults, to captureManager.a, whose name says nothing about what it does. The library CaptureManager instead has onRequestPermissionsResult(requestCode, permissions, grantResults), which takes the permissions array. So I switch both imports to com.journeyapps.barcodescanner and call that method, leaving the manager to make its own decision.

Both branches of the if end up with the same call. I keep the branch structure so the screen matches ActivityCaptureCode, which gets the identical change. Collapsing the branches can come in a later tidy-up. Still to check: the project's build dependency should point at the library rather than the bundled copy. Any layout XML that names CompoundBarcodeView by its old package also needs a look. A test should cover both granting and refusing the camera permission on this screen. After a grant, the preview should start. After a refusal, including the case where no rationale would be shown, there should be no crash.